The follows screen misbehaves in two cases. When paging to the end of the list and the server sends no total count or an empty one, the app crashes instead of showing the no-more message. When an unfollow request fails or returns an error, the list stays hidden and the screen looks empty. Both cases should leave a usable list.

When more rows are requested, the code calls Integer.parseInt(count) and compares it with pageNo * pageCount. A null or empty count throws there. I check count for null and emptiness before parsing. If it is missing, the code falls through to the same branch as a total that is not larger than the rows already requested, so the no-more message appears. A count that is present but not numeric still throws, and the response fields probably need a look for that. A test should cover a null count and an empty count next to a normal "45" with page 2 of 20.

In the unfollow task's onPostExecute, follow_list is probably hidden while the request runs. Only the SUCCESS branch, which reloads from page 1, leads to it being shown again. An empty result, a non-SUCCESS error_code or a JSONException leaves it hidden. I track a removed flag that is set only on SUCCESS. Whenever it stays false, I set follow_list back to VISIBLE. This covers every failure path in one place and leaves the success path alone. Tests should check that the list is visible after an error code and after a malformed response.